SensorConnectionHelper talks to its event bus through types and one-letter methods whose meaning is unclear (b_2, i.a, i, j, l), so it is hard to tell what registering, unregistering or posting actually does. Callers such as DeviceConnectStatusManager need plainly named register, unregister and post calls on the helper. Closing a device's data channel must also follow the data channel's current API.

Today the helper builds its bus as new b_2(i.a) and forwards registerListener, unregisterListener and postEvent to bus.i, bus.j and bus.l. Nothing in those names says which is subscribe and which is publish, and the constructor argument's meaning is unclear. I am moving to Otto's Bus and building it with ThreadEnforcer.ANY. Events such as DcModeOff and TransferState are probably posted from BLE callbacks that are not on the main thread, and the MAIN enforcer would throw there. closeDataChannel calls close() on the data channel. DeviceConnectStatusManager already calls disconnect() on the same channel, and the channel's API is shifting in other places (addListener, unregisterReceiver2), so I switch closeDataChannel to disconnect() as well.

I am adding register, unregister and post methods that forward directly to the bus methods of the same name, and I am updating DeviceConnectStatusManager to call post. I am not deleting the older registerListener, unregisterListener and postEvent wrappers, because other callers may still use them. Every caller of those three still needs a look, and so does the mapping from each one onto the bus. Tests should check three things: a subscriber registered through register receives an event sent with post, it stops receiving after unregister, and each legacy wrapper reaches the bus operation its name implies.